Several list adapters with editable rows each clear and re-register their EditText TextWatchers by hand, and each picks its own tag key to remember the current watcher. The copies drift apart and are easy to get wrong. Recycled rows should reliably end up with exactly one live watcher, through one shared, consistent mechanism.

Right now IssuePasswordSnAdapter's convert reads a tag keyed by R.id.et_power_switch_issue_password off the EditText. If that tag is a TextWatcher, it removes it. Then it builds a new watcher, adds it and stores it back under the same key. IssueCardNsAdapter, IssueCardNnAdapter, CabinetBatchGridAdapter and LatticeAdapter repeat the same few lines, each with the id of its own EditText as the key. PasswordIssueAdapter has a private removeOldWatcher that always uses R.id.et_power_switch_issue_holder, even for the password field. That works, since tags are per view, but it shows how arbitrary the keys are.

I'll put a static detach and attach pair on SimpleTextWatcher, which LatticeAdapter already uses. They keep one internal tag key, so no caller has to choose one. Each adapter then just imports watcher.SimpleTextWatcher and calls detach before rebinding and attach after building its watcher, and removeOldWatcher goes away. detach must do nothing on a view that has never had a watcher attached. attach must record the watcher so the next detach finds it. Two EditTexts in one row each keep their own slot. A test should bind the same row twice, then type into it, and confirm that only one watcher fires.